The purchase flow builder assembles its chain from several in-house stream wrapper types and hands one of them back to callers. This makes the chain hard to read, because each step spells out empty error and complete handlers. It also ties callers to an unusual return type instead of the standard reactive `Observable`. I want the builder to expose and compose a plain RxJava `Observable`, with the same steps in the same order and the same side effects. Callers should then be able to use ordinary operators on the result without knowing about the wrapper types.

Right now `buildPurchaseFlow` starts from `ObservableStream.just(parcel.getPayload())`, typed as a `JustObservable`. It then builds most side steps by constructing `ChainedObservable` directly. Each construction gets the upstream, a `ConsumerAdapter` or `PurchaseStepAdapter`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Those last two are captured once, inline, into the `onError` and `onComplete` locals and reused by later steps. The `map` and `doOnError` steps are already operator calls, but their results are typed as `ObservableStream`. The method's declared return type is `ChainedObservable`.

The need is about clarity and the public surface, not behaviour. A reader has to work out that a `ChainedObservable` with an empty error consumer and an empty complete action is just a per-item side effect. Callers also get a concrete wrapper type back instead of the library's `Observable`. That pushes the wrapper into every call site and makes the method's signature unclear.

I will start from `Observable.just` and express every side-effect-only step as `doOnNext` with the same adapter. I keep `map` and `doOnError` where they are and type every intermediate and the return value as `Observable`. I prefer this to keeping `ChainedObservable` and only tidying the shared locals. The empty handlers carry no information, and `doOnNext` says exactly what the step does. I will add a short comment saying each step only runs its consumer on the item, so the missing error and complete arguments are not read as an omission. The order of steps must stay exactly as it is: prepare, upload map, registration, receipt save, error reporter, success map, query, finish.

For edge cases, I need to confirm that `doOnNext` really matches the old four-argument construction. In particular, does `ChainedObservable` add an after-terminate action or any other behaviour beyond the three handlers it is given? If it does, the swap would quietly change error or completion handling. I also need to check that `ConsumerAdapter`, `PurchaseStepAdapter` and `FunctionAdapter` implement the `io.reactivex` `Consumer` and `Function` interfaces. Otherwise `doOnNext` and `map` on a real `Observable` will not accept them. After the change the `Functions` import is probably unused, unless the success-action body still refers to it. If it is unused, it should go.

Callers of `buildPurchaseFlow` that declare or cast the result as `ChainedObservable` need a look and will have to accept `Observable`. That covers subscribers in the purchase screens or helpers that chain further operators. If nothing else uses `JustObservable`, `ObservableStream` or `ChainedObservable`, they may become dead code, but removing them belongs in a separate step once I confirm that.

A test should subscribe to the returned `Observable` with a known pending purchase and a stubbed `IAPManager`. It should check three things: each side step runs once, in order, for the single item; the mapped value from the success step reaches the subscriber; and the `doOnError` reporter runs only when an upstream step throws. It should also check that the stream completes normally on the success path, which pins down that nothing changed in completion handling.